The reminder sync task, which builds the JSON sent to the user reminders endpoint, no longer lines up with the accessor names the reminder models and the request and serialization libraries expose. It calls getters such as getPeriodStartReminder, getPillReminderStatus and getRingReminderStatus, plus two one-letter calls whose meaning is unclear, so it is hard to read and does not match the code around it. The sync should call the real accessor names and keep its current behaviour: the same payload, the same rules for each enabled flag, and no response caching.

Today the sync task reads the active account ID and builds a Gson instance through a GsonBuilder call named just e(). It serializes the cycle, pill, daily and vaginal ring reminder settings into one JSONObject and sets status flags from each model's getters. It then sends the payload through a ModelJsonRequest after calling request.N(false). Two of these calls carry one-letter names that tell a reader nothing, and the reminder getters use names like getPeriodStartReminder, getLogReminder and getRingReminderStatus. Those names need checking against what the model classes actually declare.

The cause is drift in names, not in logic. The models expose their alert fields under names such as getNextCycleAlert, getIsEndOfFlowAlert, getFertileCycleAlert, getUnsafeCycleAlert, getPMSCycleAlert, getSafeCycleAlert and getDelayCycleAlert. Pill and ring use getPillReminderAlert and getVaginalRingAlert. Daily uses getTipsReminderAlert, getPredictedMoodReminderAlert and getPredictedSymptomReminderAlert. The library calls have descriptive names as well: excludeFieldsWithoutExposeAnnotation on the builder and setShouldCache on the request. I point each call at its proper name and change nothing else in the method.

I could keep the one-letter calls and add comments. But a comment can go stale, and the name itself says that only @Expose fields are serialized and that the response is not cached. That matters for anyone checking what goes over the wire. I also leave the enable rules alone even though they are verbose. Start, end, safe-days and late-period count as enabled at 1 or 2, while fertile, ovulation and PMS count only at 1. Folding these into a helper would risk quietly changing which values set status.setCycle(1). The existing comment records that asymmetry, so the conditions keep exactly the same shape under the new names.

The mapping has to be exact, and this is where a mistake would slip through. Period start becomes the next-cycle alert, and period end becomes the end-of-flow alert. Ovulation becomes the unsafe-cycle alert, not the safe one. Safe days and late period become the safe and delay alerts, each still accepted at 1 or 2. For the daily flag, the comment above the condition speaks of log, weight and temperature, while the getters I switch to are named tips, predicted mood and predicted symptom. I need to confirm these are the same three fields. I should also check whether that comment still describes them correctly, rather than assume it does.

Other code moves with this. The vaginal ring alarm scheduling switches to CycleAppUtils.todayMidnight, daysBetween and getBroadcastPendingIntent, and to getInsertText and getRemoveText on the reminder. The request URL and the tag passed to RequestQueueManager stay as they are. Any other callers of the old getter names on these reminder models will need a look too.

A test should pin down behaviour, not names. Given a cycle reminder with only the delay alert at 2, the cycle status should be 1. With only the unsafe alert at 2, it should stay unset. A pill or ring alert at 1 should set its flag. The serialized objects should contain only @Expose fields, and the built request should report that caching is off.